In TaggedCallback's dispatch, case 7 (the media-metadata-changed callback) casts its payload to the m4.v0 class before passing it to the player listener. The listener should receive the public ExoPlayer MediaMetadata type. Then metadata events are typed consistently with the rest of the player API, and listeners can read the fields directly.

Right now case 7 in TaggedCallback's dispatch casts `target` to `m4.v0` and calls `onMediaMetadataChanged` on the `j1_2.c` listener. Neighbouring cases already use public types; `VideoSize` is imported from `com.google.android.exoplayer2.video`, for example. Metadata is the odd one out, going through an unclearly named `m4` class. I want the cast to use `com.google.android.exoplayer2.MediaMetadata` and the `v0` import dropped. That keeps one metadata type in this path and avoids converting between two representations. I am not adding a wrapper or adapter.

This only compiles if `j1_2.c.onMediaMetadataChanged` accepts `MediaMetadata`. It also needs the code that posts tag 7 to pass a `MediaMetadata`, so I need to check those call sites. If any caller still sends a `v0`, the cast throws at runtime. A test should dispatch tag 7 with a `MediaMetadata` and assert that the listener receives that same instance.